The image picker screen misbehaves in three situations. If Android destroys and recreates the activity while the camera or crop screen is open, the photo result can no longer be returned, because the screen has lost track of where the image was written. If the user cancels or backs out of the crop screen, the picker still returns a result as if cropping had finished. If a permission request is interrupted and comes back with no answers, it is not treated as denied. All three should behave sensibly: a recreated screen still returns the camera shot, a cancelled crop leaves the picker open just as a cancelled capture does, and an interrupted permission request counts as not granted.

SelectImage keeps the target `file` and its `uri` in instance fields, and the camera and UCrop flows write into that location. When the system kills and recreates the activity while another app is in front, those fields come back null, so handling the result probably fails or points at nothing. The fix is to put both into the saved-state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. `file` is a `File`, which is Serializable, and `uri` is Parcelable, so the bundle can hold both directly. Restoring them early in `onCreate`, before the extras are read and the listeners are wired, means `onActivityResult` finds them again.

In `onActivityResult`, the branch for request code 69, the UCrop result, never looks at `resultCode`. A cancelled or failed crop therefore still builds a return intent from `file.getAbsoluteFile()` and hands it back. When the condition also requires `RESULT_OK`, a cancelled crop falls through and leaves the activity open, which matches what the camera path does on cancel. Checking `resultCode` inside the branch would work too, but putting it in the condition keeps the cancel case on the same do-nothing path the other requests use.

For permissions, an interrupted request gives an empty `grantResults`. The loop then never runs, so `hasfailed` stays false and the code probably treats that as success. I call `onFailure` and set `hasfailed` when the array is empty. Tests need to run through an `ActivityController` so they can recreate the screen in the middle of a capture and check the shot is still returned. Another test should cancel the crop and assert the activity is not finishing.